The coroutine scope used across the calendar UI is typed as the opaque `u40`, so nobody reading the code can tell it is a coroutine scope. Every holder field, parameter and local cast should name the real type, kotlinx.coroutines `CoroutineScope`. The code becomes readable and the types line up with how `tl1.v` and the suspend lambdas are actually used.

In AppComposablesKt, two composables read a remembered slot from the composer. If it is empty, they fill it with `tl1.v(composer)` and cast the result to `u40`. One of them passes it on to the `pp` screen holder. The name `u40` says nothing, yet it is plainly a coroutine scope: the suspend lambdas (`StateLauncher`, `LoginFlowJob`) take a `u40` as their parameter, and the settings callbacks save through it. I am replacing `u40` with `CoroutineScope` everywhere instead of adding an alias or wrapper. A wrapper would change identity and break the casts on remembered values. A direct type swap keeps the runtime behaviour the same as long as the object `tl1.v` returns really implements `CoroutineScope`. I should confirm that before relying on the cast.

Beyond this file, every place that holds or passes the scope has to change with it. That means the fields in `pp`, `wr`, `lr`, `jr`, `hr`, `bk`, `SettingsContent` and `PreferenceAction`, and the parameters of `recordRecentSelection`, `recordRecentSelectionWithDefaults` and `updateCalendarMode`. Each file needs the import added. The comment that mentions `u40` also needs updating. A test should check that the remembered scope survives recomposition with the same identity and that the casts do not throw.